The ship action handlers (focus, show notification, open files) cast each ship result to a nullable String before responding. Results should come back already typed as an optional string, so handlers need no casts and a wrongly typed result is caught at compile time, not when responding.

Today FocusShipHandler awaits shipResult inside runCatching. On success it casts the value with `as String?`, then uses the elvis fallback "Successfully performed action in ship ${shipId.id}". The cast exists only because the awaited value is not typed as a string. If a ship ever produced something else, the cast would throw inside onSuccess, outside the runCatching that wraps the await. ShowNotificationHandler and OpenFilesHandler repeat the same cast.

The fix is to type the result at its source, probably the `perform` call and the deferred it returns, as a nullable String. Then every handler can pass the value straight to respondText with the same fallback, and I keep no cast or runtime check. That type change sits in other code I still need to check, along with any other callers of `perform`. Cancellation handling in onFailure stays as it is. Tests should check that a non-null string is returned verbatim and that a null result yields the generic message.